The ANR dependency factory cannot build background ANR availability. It stores the value from Features.getCore() under a type that value does not have. The factory should accept what getCore returns and still pass it into BackgroundAnrAvailability, so the background ANR feature can be set up again.

Inside the lambda, the factory declares a local variable of type CrashesConfigurationsProvider and fills it from Features.getCore(). It then passes that variable, along with the AnrCapabilities from StoreHolder.getSecondaryStore(), into BackgroundAnrAvailability. getCore probably returns a CoreComponent, so this assignment does not type-check. One option is to cast the result to CrashesConfigurationsProvider. But the nearby comment says isAvailable already casts to CrashesConfigurationsProviderImpl and fails for other types. An extra cast here would just add a second place where things can break. The simpler fix is to declare the local with the type getCore actually returns and import CoreComponent in place of the crash-config provider.

I still need to check that the first constructor parameter of BackgroundAnrAvailability accepts a CoreComponent. If it does not, that signature has to change as well. I also need to make sure nothing else in this file still uses the old import before I drop it. The cast inside isAvailable stays as it is. A test should check that the factory passes the exact object from Features.getCore() and the secondary store through to BackgroundAnrAvailability, and that construction does not throw.